When a user picks a product in the product dialog and the pick is rejected, the fragment still keeps that product as the current one. Rejections happen when the product has the same name as a product already entered, has no clause, or has no subject. The displayed fields keep showing the previous selection, so the stored state and the screen disagree, and later steps can act on a product the user was told is invalid. A rejected pick should leave the previous product, clause and subject untouched.

In the dialog callback, currentCp is assigned from cpList before any validation runs. The comment even notes that it keeps the picked product when a check returns early. After that come three early returns: a name match against mCpIdList (compared on cpmc), an empty clause list from CpDataMode.getTkList, and an empty subject list from getBdList. Before the subject check, currentTk is also overwritten with the first clause. So a pick rejected on the duplicate or clause check leaves currentCp changed. One rejected on the subject check leaves both currentCp and currentTk changed. currentBdxxmc stays old, and NewCpUtils.setCpContent never refreshes the views. Whatever reads these fields later probably sees a mixed, invalid combination.

I'll do the work in locals, cp and tk, and run all the checks against them. Only after the subject list is confirmed non-empty do I assign currentCp, currentTk and currentBdxxmc together, just before setCpContent. That keeps the three fields consistent with each other and with the views. The other option is to restore the old values on each failure path, but that means saving and restoring in three places, and it is easy to miss one. I'll also rewrite the comment so it no longer describes the old behaviour.

A test should select a valid product, then pick one that fails each check in turn. Each time it should assert that currentCp, currentTk and currentBdxxmc still hold the earlier values. A successful pick should set all three to the new product's first clause and first subject.